The message-sync code and several IM card view holders use local names that are misspelled or say nothing. Examples are `parames`, `csdnblogs`, `obj`, `jsonObject1`, `parmJson`, `MyContent`, `shopCardConn`, `state_temp` and `tvTiTle`. A reader has to work out what each one holds before the logic makes sense. `csdnblogs` is the worst case: it actually collects message-center rows to save. I want these locals renamed to say what they hold, spelled consistently across files. Behaviour must not change at all: the same requests, the same rows saved, the same UI.

In `UpdateMsg.update()` a `JSONObject` named `parames` carries `maxTime` to `/api/lawyerMsg/homeMsgV207`. On success the code builds an `ArrayList<MsgCenterBean>` called `csdnblogs`. Types 6 and 7 reuse the existing row found by type and copy time and num into it. Types 1, 2, 8 and 9 are added only when no row matches their `imGroupId`. Other types update the matching row or add the new one. The list goes to `LitePal.saveAll`, is cleared, and is then passed to `loadLocalMessage` to collect IM rows. The logic is fine. The names are the problem: `parames` is a typo, and `csdnblogs` says nothing about message rows, which is especially confusing because the list is reused for two purposes.

For the list I pick `rowsToSave`. It describes both uses, since `loadLocalMessage` also refreshes and saves rows into it. For request bodies I use `params` everywhere. That means `parames` here, `obj` in the three `MsgTaskHelper` calls (homeMsgV207, cleanUnReadMsg, deleteHomeMsg), `jsonObject1` in `CardCooperFileMessageContentViewHolder` and `parmJson` in `ShopOrderCardMessageContentViewHolder`. One name for the same concept across files makes them easier to scan. The other renames are `MyContent` to `contentJson`, `shopCardConn` to `shopCardContent`, `state_temp` to `orderState`, and `tvTiTle` to `tvTitle` in `EmptyView`. I could also extract a shared helper for the repeated homeMsgV207 request in `UpdateMsg` and `MsgTaskHelper`, but that would change structure. This task is strictly about naming.

The rename has to be complete inside each scope, or the code will not compile. In `UpdateMsg` that covers every `add` call, the `saveAll`, the `clear()` and the `loadLocalMessage` argument. In the shop holder, the JSON keys `"params"`, `"tradeId"` and `"type"` must stay exactly as they are. Only the Kotlin/Java identifier `params` is new, and it sits beside the unrelated key string `"params"` in `json.put("params", params)`. That reads fine, but I must not touch the string. I also need to check that each new name does not shadow a field or parameter in its enclosing scope. For example, the shop holder's click handler probably has no `params` member, but I should confirm it. `orderState` should not clash with the `orderStateKey` field, and it doesn't, because the names differ.

The existing comments stay as they are, including the Chinese ones, since they still describe the same behaviour. The odd trailing semicolons in the Kotlin file stay too; this is a rename only.

A test should pin down that nothing observable moves. The homeMsgV207 request still carries `maxTime` from shared preferences, defaulting to 0. The merge saves the same rows by type rule, and `loadLocalMessage` receives an empty list and the full server batch. The shop order state still prefers the cached value unless nothing is cached or the server reports 2 or anything above 4. A successful build plus the existing message-center flows should be enough to confirm this.